When two accounts on the same device are in the same group chat, turning do-not-disturb on or off for that room with one account also changes it for the other. The setting should belong only to the account that changes it.

Both the mute and unmute paths run on a background thread. They look up a DBRoomInfo record first. If none exists, they save a new one for the room. If one exists, they run an Update that sets miandarao (the room id to mute, an empty string to unmute), filtered only by "roomId = ?". Every stored row for that room matches, whatever account it belongs to. So one user's choice overwrites every other local account's row for that room.

I will add the owner to the filter, "roomId = ? and logUserId = ?", taking logUserId from the dbRoomInfo that was just found. That row is the one we mean to change, so the scope follows it. I could instead set the field on dbRoomInfo and call save(), but keeping the Update keeps both methods in the same shape. I still need to check how the lookup picks its row and whether older rows can have a null logUserId. An equality filter would not match those, and the toggle would do nothing for them. A test should log two accounts into one room on the same device, mute as one, and check that the other account's row stays unmuted. It should then unmute and check again.